When InsertCalmeRixHistoryAction runs, the scan history entry should really be written through SaveEntryCoroutine. Today the way the save is launched does not line up with how SaveEntryCoroutine is constructed and run. The save should still go to AppScope on the IO dispatcher, without being awaited.

The action launches a lambda on AppScope with Dispatchers.IO. That lambda builds SaveEntryCoroutine from historyRepository and historyItem and calls invoke() with no arguments. SaveEntryCoroutine is probably itself a suspend-lambda-style object with a third, completion-like constructor parameter. If so, the wrapper either does not build or never properly starts the save. The other launch sites touched alongside this one share the same shape: DeleteByFileLocateJob, DeleteByPackageJob and FingerprintViewUpdater are only constructed inside a lambda, never run.

PatternUpdateManager now calls invokeSuspend(Unit) on InsertRecordContinuation inside a lambda, and I could do the same here. But most of the other sites hand the object straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, with null as the third argument. I'll match those: pass the object directly as the block and add the CoroutineScope import.

The cast is unchecked, so it would only fail at run time if SaveEntryCoroutine is not that function shape. That needs a look. The save stays fire-and-forget, so the DebugLog line can still run before the row exists, and I keep the comment that says so. A test should check that the repository eventually receives historyItem on IO, and that the action returns without waiting for it.